The favorites dialogs' click listeners still reach into the fragment through opaque or outdated members: `favoriteStore`, `updateEmptyView()`, and the unclear `a0(false, false)` for closing a dialog. These should use the fragment's current, readable names so the code matches the fragments it calls and reads clearly. What the listeners do must not change.

In `BookmarkDeleteListener.onClick`, the delete-all branch reads the store through `fragment.favoriteStore`. It clears `categories`, saves, and then calls `fragment.updateEmptyView()` to redraw. The cancel branch closes the dialog with `fragment.a0(false, false)`. The fragment now exposes these as `store`, `refreshList()` and `dismiss()`. The sibling listeners, `DialogConfirmClickListener` and `DialogClickHandler`, are being moved to `refreshList()` and `dismiss()` at the same time, so this listener should follow to stay consistent with them.

This is a rename only, so the order must stay the same. The list still refreshes after the clear and save, so the fragment sees no categories. The comment about `runOnUiThread` running at once also still holds. I should check that `dismiss()` behaves like `a0(false, false)`, meaning a normal, non-state-loss dismissal. A test should check that after delete-all the store is empty and saved and the list shows nothing, and that cancel closes the dialog.